A document the bank sends to sign only exposes its fields, such as its comment. Nothing tells whether it is already signed, still waiting, expired or flagged with a warning, and the bank's note on that state is not available either. The documents-for-sign list needs both to show each document's standing.

Right now DocToSign wraps a JSON object and reads fields through optString with defaults, for example "comment", which defaults to an empty string. The server also sends a "status" code and a "statusComment", but nothing reads them. The documents-for-sign screen is becoming a real list driven by DocumentsForSignAdapter, and that list has to show each entry's state. So I'm adding one accessor that returns the code and the note together as a small value object. Returning a single object keeps the two together. It also gives the list a closed set of states to switch on, which a raw string would not.

The code is parsed with valueOf, which throws on an unknown or missing value. I catch that exception and fall back to NEED_TO_SIGN, so a document the server labels oddly still shows as signable. A missing comment becomes an empty string. Parcelable handling probably needs no change, since the status is derived from the json the object already carries.

Tests should cover:
- each of the four codes mapping correctly
- an unrecognised code falling back to NEED_TO_SIGN
- an absent "status" falling back to NEED_TO_SIGN
- an absent "statusComment" giving an empty comment